Several click handlers in the activities use cryptic single-letter or numbered local names, such as `i` for a position and `ite`, `intent1` or `siIntent` for intents. That makes them hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

In this activity the `onItemClick` callback's `onclick` takes an `int i`. It uses that value to read `list.get(i)` and opens `IncomeDetailActivity` with the chosen `PayRecordInfo`. The comment above it also talks about "Position i". The value is the adapter position, so `i` hides what it means. I am renaming the parameter to `position` and rewording the comment so it no longer refers to `i`. I am not touching the note about `list` having to be the same object the adapter last received through `setList`, because that rule still holds.

This is a pure rename and belongs to a broader cleanup of the same kind. Other activities get clearer intent names, `itemHolder` in place of `i`, an inlined `MyApplication.getInstance()` call, and an unused local list in `NoticeActivity` is dropped. The parameter name does not affect the interface override, so the adapter needs no change. There is no new behaviour to test. Tapping a record should still open the detail screen for that same item.